The investment-idea vote detail screen (WelveLioVoteDetailFragment) no longer compiles. Much of it still points at the old shared modules and at the invest-idea module's copies of its cells. The routing dependency, the bundle helper, night-mode detection, router lookup, the lifecycle scope and the status-bar controller have all moved. The cells and the collapsing app bar have since renamed their parameters and states. The screen should build against the current modules and the welvelio module's own cells, and behave exactly as it does now. It must stay in the build for the welvelio feature to ship.

Today the fragment declares its routing need as Dependency.ROUTING. It injects Markwon through app.module.injectUnsafe and reads night mode with a display.isNightMode() call. Routers come from a navigation package, the lifecycle scope from a bare lifecycle package, and the status bar is driven through view.StatusBarController with an isLightStatusBars setter. Three of its cells, ButtonCell, DisclaimerCell and ProductCell, are imported from the invest-idea module while the rest come from welvelio. Loaded states are checked with an isSuccess() call. None of these names exist any more in the form the fragment expects, so the file fails to build. The cells also mix two modules that no longer agree.

I want a pure port with no behaviour change. For most names I can point the imports at the new homes: androidx BundleCompat, RoutingModule from app.di5, injectUnsafe from coreui, isNightMode from extensions, and goBack, navigateForward and findConveyRouter from the unnamed package. A few call sites I would rather not touch. For those I alias the import. findConveyRouterInParents becomes findParentConveyRouter, and WindowInsetsControllerCompat becomes StatusBarController. With the aliases those call sites read the same, and I don't have to rename every use. The sibling detail fragment already imports androidx BundleCompat in the same way, so this matches. Other properties and states have simply changed form, and I follow them. The controller's setter becomes isAppearanceLightStatusBars. isNightMode and isSuccess are now properties, and the scrim states are SCRIM_ON and SCRIM_OFF.

The cells move to the welvelio package and take their new parameter names. The welvelio ProductCell takes product and cardData. It now binds through bind2 and compares cards by topInfoTitle.text. ContentCell takes formatter and text. DisclaimerCell takes disclaimersEnabled. PropertyCell takes isLast. That last one matters: the flag means "last row", and the last row draws no divider. So I keep index == size - 1 and rewrite the comment to describe it correctly. The items list becomes MutableList<Cell> rather than MutableList<Any>. Its elements are cells plus productItems, so I still need to confirm that HeaderedItemList is a Cell. The instrument id's class code is now spelled classcode. I should check that against the id type before trusting it.

Several pieces have to land together for this to link. The collapsing app bar needs its toolbarHolder and its scrim-listener wrappers, which the share button and status-bar logic rely on. There is also the addItem overload on HeaderedItemList that takes notifyListeners, though it is declared in the invest-idea fragment package. So I still need to confirm that this fragment can see it, and which overload the product collector actually calls. The welvelio ProductCell's switch to BindableItem and bind2 goes with it too.

There are edge cases to keep intact. On API 30 and above the status bar goes through the controller built from the window and decor view. Older versions still toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Under SCRIM_ON the bar is light only in day mode. Under SCRIM_OFF it always keeps light icons. The product collector still casts a successful value to ProductCellVO, and the vote collector casts to WelveLioVoteDetailViewState. A successful state holding anything else would throw, exactly as before. An empty market data list adds no property rows.

A test should pin down the following. With the header scrimmed in day mode the status bar is light, and in night mode or unscrimmed it is not. Exactly the last PropertyCell gets isLast, and with three rows that is index 2. The product card navigates to InstrumentDetailMainScreen with the instrument's class code and ticker through the parent router. The disclaimer cell receives the feature toggle's value unchanged.